The class Javadoc on AbstractInsertionPage is wrapped unevenly compared with the rest of the file, so its lines break at awkward points. Rewrap that comment to fit the project's line width so the source reads cleanly and stays consistent with the formatter, with the wording unchanged.

The class comment on AbstractInsertionPage lists the data keys a name field carries (NAME_LABEL, NAME_ERROR, NAME_MAX_LENGTH, NAME_REGEX, NAME_EXISTING). It says the page is complete when every enabled field keeps its rules, and that otherwise it shows the first broken rule. The text is accurate. Only the line breaks are off: the lines run longer than the wrap the formatter probably applies elsewhere, so "the", "field" and similar words land at the ends of lines where they should start the next one. I only move the break points. Every word stays the same, and no code changes, so behaviour is untouched.

I could reword the comment while I am here. I am not doing that, because the rules it describes are probably enforced in the page's listener code, and keeping the text verbatim avoids any drift from them. Other files in this change probably need the same rewrap. No test is needed, because only a comment changes. At most, a formatter check should come out clean.